Two problems in the player's controls. When the track-selection dialog opens, every renderer tab shows no override, even after a track has been picked, so the user cannot see the current choice. Also, on API 24 and 25 the picture-in-picture button shows a permission dialog, even though those versions have no app-op to check. The dialog should show the current selection, and picture-in-picture should be allowed on 24 and 25.

In PlayerActionListener, each tab fragment gets `trackInfos` set to `Collections.emptyList<Any>()`, yet `selectionOverrides[trackGroups]` is already read just above it. So the tab opens with nothing selected. I'll pass `listOfNotNull(selectionOverrides[trackGroups])` instead, which keeps a renderer with no override empty and drops the `Collections` import. The TrackSelectionDialogFragment tab then has to use that list. It turns each `SelectionOverride` into a `TrackSelectionOverride` keyed by its group and hands the map to `trackSelectionView.init` in place of the empty map. A test should set an audio override and open the dialog. It should then check that the view holds one override, and that pressing OK without changes keeps the same override on the selector.

For picture-in-picture, `permitted` starts as false, and the app-op query runs only inside the `>= O` block. On API 24–25, then, the value stays false and the permission dialog appears. There is no picture-in-picture app-op there to consult. Starting `permitted` as `SDK_INT < O` fixes this. It leaves the O+ path unchanged and avoids adding another branch.